The two reward hooks on the base ad class carry names that say nothing about what they mean. The reward-failure hook is called onAdReady and the reward-granted hook is called onAdClosed2, and adapters call them from failure and reward paths. Someone reading an adapter can easily wire a callback to the wrong hook. The hooks should have names that state their meaning, so that every rewarded integration reads correctly.

In this controller, the PAG listener's onUserEarnedReward calls onAdClosed2, and the reward-failure callback calls onAdReady. retryOnFailure calls onAdReady and then onLoadFailed2. Both overrides set isRequesting to false and call onCleared, which is why events for the same ad are ignored after either one fires. The base class documentation already says what these hooks are: a failure callback and a "获得奖励回调" (reward-earned callback). The names contradict that, and the comment in onAdClicked repeats the misleading names. I'll rename the hooks to onRewardFailed and onRewardGranted. I'm not adding new hooks next to the old ones, because keeping both would leave two entry points, and subclasses could override the wrong one.

The behaviour stays exactly the same. The overrides keep resetting isRequesting and calling onCleared, and retryOnFailure keeps its order: the failure hook first, then onLoadFailed2. The base class, every adapter that overrides or calls the old names (Pangle, AdMob, Max, IronSource, Unity, Fyber, BidMachine and the others), and the comments that mention them all need updating in the same change, or the build breaks. The RewardedPobAdapter comment still says "forwarded as onAdClosed" and should get a look. A test should check that a granted reward and a failed reward each reach their hook once, and that later callbacks are ignored once isRequesting is false.